Bookmark position for Quran playback and platform-version checks are spread across small single-purpose holder classes. The signal receiver reads the API level through a wrapper instead of asking the platform, and tracks the current surah and verse in a separate bookmark holder, apart from the notification code that shares that state. Please fold this so the receiver keeps one home for the bookmark and reads the SDK level directly. Nothing visible should change: network-type reporting, auto-advance to the next surah, and stopping after the last surah must behave exactly as they do now.

Right now the receiver does two kinds of work that touch these holders. In the telephony branch, case 20 (NR) becomes 9 when `PlatformInfo.sdkInt >= 29` and 0 otherwise. A second read of the same value then decides whether a type-5 result is left to `NetworkTypeListener`, skipping `updateNetworkType`. In the playback-complete branch, when `activity.fileReady == 1` it reads `BookmarkState.bookmarkSurah`. If that is below 114, it moves to the next surah, sets the verse to 1, and later resets `savedIndex` to 0 before reloading the verses and adapter.

The problem is indirection, not logic. `PlatformInfo.sdkInt` is only a cached copy of `Build.VERSION.SDK_INT`, so it is a second source of truth with no benefit. `BookmarkState` holds the same surah, verse and index that the notification side works with, so two classes share one piece of state. I'll read `Build.VERSION.SDK_INT` directly in both places and point the bookmark reads and writes at `NotificationHelper.bookmarkSurah`, `bookmarkAye` and `savedIndex`. That means dropping the `bookmark.BookmarkState` and `network.PlatformInfo` imports and adding `app.ui2.NotificationHelper`. I still need to confirm that `android.os.Build` is already imported in this file and that `NotificationHelper` declares those three static fields with the same types. I could keep `BookmarkState` as a thin forwarder, but that leaves two names for one value and invites drift, so I'd rather move every reference.

The comparisons must stay as they are: `>= 29` in both SDK checks and `< 114` for the last surah. The loop writes surah and verse twice, once before the file-exists check and again before reloading. I'm keeping that ordering, not tidying it, so behavior doesn't shift. Other callers of `BookmarkState` and `PlatformInfo` probably exist elsewhere and need the same switch before those classes can go. The settings notification screen also changes alongside. Its delayed preview post now uses a named `previewTask` that calls `NotificationHelper.showPrayerNotification` and inflates `previewViews` into the container. This is part of the same consolidation around `NotificationHelper`.

A test should pin the boundaries. Completing surah 113 moves to 114 with verse 1 and saved index 0. Completing surah 114 leaves the bookmark unchanged and stops advancing. NR maps to 9 at API 29 and 0 at 28. At API 29 and above a type-5 result skips `updateNetworkType`, and below 29 it does not. It is also worth checking that the bookmark the notification shows matches the one playback just advanced to, since sharing that state is the point of the move.